The grid has several problems with rows that change under it. Measuring column widths fails when a row has fewer items than there are columns, or has no item array at all, even though such rows are meant to be allowed. Clearing the grid leaves the saved full row set behind, so cleared rows come back when the filter changes. Shift-click and Shift+arrow range selection starts from the wrong row: a first shift-click selects only the clicked row, and an anchor left over from before the rows shrank points past the end. Range selection should extend from the row that had focus before.

The column-width loop walks rows from last to first and reads r.getItems()[colIndex] directly. The comment right above it says a row may not contain an item for this column, and the null check after it handles a missing cell. But a short array throws an index exception, and a null array throws a null pointer exception. I'll read the array once and treat a null array, or a colIndex at or past its length, as a null item. The existing null branch then skips the row as it already does for empty cells.

The clearing method clears the selection and rows, and its comment says allRows is not cleared. allRows is probably the unfiltered backing set. If so, any refilter rebuilds rows from it, and the cleared rows reappear. I'll clear allRows in the same try block while repaints are suppressed, and update the comment. Whether any other code relies on allRows surviving a clear still needs a look.

For the mouse path, the handler calls setFocusIndex(row) and only later, under selectionMode 1 with no anchor, reads getFocusIndex() as the anchor. By then focus is already the clicked row, so the range collapses to one row. I'll capture prevFocus before moving focus and use that instead. The anchor check also accepts anchorIndex < 0 only, so an anchor left from a larger row set is trusted even when it is at or beyond rows.size(). I'll treat that case as no anchor too. The existing fallback to 0 stays for when the previous focus is itself negative.

The Shift+up and Shift+down branches have the same two flaws. Both will use `index` for the anchor, which is probably the focus position before the move, and get the same rows.size() bound.

Tests should cover these cases. A row with a shorter or null item array must not break width measurement. After clearing and refiltering, no old rows appear. A first shift-click selects from the old focus to the clicked row. An anchor that is stale after rows were removed is replaced, not used to index past the end.